The old bills screen still builds the category picker popup with the context, the category list, two heights and a bill model. It also expects a selection callback that hands back the chosen big category, the chosen small category and the small one's index. The popup supports neither, so that screen can't use it. The old screen should be able to open the picker and get the selection back, without changing how the newer screens use it.

Right now CategorySelectPopupWindow has one constructor, taking the context and an ArrayList of CategoryMain. The only way to hear about a selection is CategorySelectCallback through setmSelectCallBack. The click handler probably calls that callback and then dismisses. The old bills screen calls a five-argument constructor and registers a listener that wants a CategoryMain, a CategoryModel and an int. Neither exists, so that screen can't compile against the popup as it stands.

I'll add the five-argument constructor and have it just delegate to the two-argument one. The window's placement doesn't depend on popouHeight, height or model, so ignoring them is honest and keeps one setup path. For the listener I'll add a small nested SelectCallBack interface. I'll overload setmSelectCallBack with it instead of choosing a new setter name, so the old call sites stay exactly as they are. The value callback lives in its own field, and the existing CategorySelectCallback path is left untouched. In the click handler, if the value callback is set, it receives datas.get(tag), datas.get(tag).getData().get(position) and position, and then the popup dismisses.

There are a few edge cases. If both callbacks are set, dismiss runs twice, which needs a look to confirm it's harmless. Passing a bare null to setmSelectCallBack becomes ambiguous, so callers need a typed value. The lookup assumes tag and position are valid indexes into the lists. A test should check that choosing a small category fires getValue with the matching big category, small category and index and closes the window. It should also check that the five-argument constructor behaves like the two-argument one.